The HR management screen (人事管理) lets managers view recruitment statistics and browse jobs and received resumes, but nobody can publish a new job opening from the app. HR managers need an entry point on this screen to post a job, such as a "发布职位" action in the title bar. Users without the management permission should not see it. Without it, recruitment can't be started from the app at all.

Today the activity reads `mPermission`, `mReadPermission`, `isowner` and the shop from the intent. Its `onClick` only handles the back icon (`left_iv`) and the tab switches. The title bar has a `right_tv`, and the same pattern is being added to the attendance and finance screens: a permission-gated right-side text action. I'll follow that pattern here. When `mPermission` is true, I look up `right_tv`, set it to "发布职位", and route its click to this activity's listener. A new `right_tv` case in the switch then starts a separate job-release screen, which holds the form and the submit call. Gating on `mPermission` rather than `mReadPermission` matters, because read-only viewers must not get the button. The `android.content.Intent` import has to be added.

I still need to check whether `right_tv` is hidden by default in this layout. The other screens call `setVisibility(View.VISIBLE)`, and if it's gone here I'll have to do the same. It's also probably worth refreshing the jobs tab after a successful publish. For now a plain `startActivity` is enough.

A test should check that the action appears and launches the release screen only for users with permission.